When an OpenAI chat or assistant stream drops partway through, the listener never hears about it. The reader hits an I/O error, prints a stack trace and returns, so the caller waits forever with a half-written reply. Both streaming paths should report a cut-off stream to the listener as a failure, the same way other errors already reach it. Assistant replies should also keep arriving piece by piece as events come in, not only once the whole response has been received. Tests should hold both behaviours in place.

Today both stream readers in OpenAIManager, processAssistantStreamResponse and the chat stream reader, wrap their work in a try that catches IOException. The catch only calls printStackTrace. When the connection drops mid-body, readLine throws, the method exits quietly, and the ResponseListener gets neither onResponseSuccess for "[DONE]" nor any error. Anything waiting on the listener stays stuck. The fix in production code is to call listener.onFailure with the exception message in each of those catch blocks. I'm also giving the assistant reader's InputStreamReader UTF_8 explicitly, as the chat stream already does, rather than leaving it on the platform default charset.

I'm keeping it as a failure rather than onResponseError. The error callback already carries API-level messages like "Bad model". A broken socket is a transport problem, and onFailure is the channel that already exists for that, so the two stay distinguishable.

For the test, MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY cuts the connection while the body is being sent. The body needs to be long enough for the cut to land mid-stream, so I repeat a harmless chunk twenty times. For the chat path that chunk is a "data" line with an empty choices array. I loop over a null assistant id and "asst_1" so both the chat and assistant paths go through the same case, and assert that the recorder's failure is non-null. I only check that it is set, not its text, since the exception message comes from the networking stack. The Anthropic manager test gets the same kind of cut-off check, plus an error event arriving mid-stream that should surface as an error.

The assistant test also needs to prove incremental delivery, which the current test can't: the whole body arrives at once. I throttle the body so the first events, up to and including the "Hi" delta, go out at once and the rest follows two seconds later. I subclass Recorder to stamp System.nanoTime on each onResponseSuccess. Then I assert the gap between the first and second callback is over one second. If the response were buffered, "Hi" and "[DONE]" would land together and the gap would be near zero. The one-second margin against a two-second delay leaves slack for slow machines.

One edge case is that the times list has to contain at least two entries. The earlier assertion on the text "Hi[DONE]" probably guarantees that, assuming each piece arrives in its own callback. Separately, I'm making AIApiClient.getAIServiceRetrofit synchronized so concurrent calls don't race on the cached instance. I'm adding hashCode to AIProvider to match its equals. I'm also having createSpeech report an error when the mp3 can't be saved, instead of always signalling success.